WebImageView carries a Context-only constructor that probably nothing uses, and its load method's Javadoc claims the loader's RequestLoader#loadListener hears when the image arrives. Dead code and doubtful doc links mislead readers, so the class should keep only what it needs and say only what holds.

Today WebImageView has two constructors: one taking only a Context that calls super(context), and one taking a Context and an AttributeSet. The second is what layout inflation uses. The first only matters if some code builds the view directly, so before deleting it I need to search the project for callers. If none exist, removing it shrinks the public surface and leaves one clear way in: declare the view in a layout. I am not adding a third (Context, AttributeSet, int) constructor, because nothing appears to need a style attribute.

The load method's Javadoc also says the loader's RequestLoader#loadListener is told when the image arrives from the network. I still need to check that field and that behaviour. Rather than keep a cross-reference that may not hold, I'll cut the comment to what the method itself does: load the image at url and replace any load in progress. The build, including the Javadoc step if there is one, has to pass. The existing Robolectric screen tests that inflate layouts containing this view should show that nothing depended on the removed constructor.